Deleting one letter in a conversation sometimes removes other letters from the local list too, and the conversation preview can then show the wrong letter. Deleting a letter should remove only that letter, and the preview should become the newest letter left.

When a letter is long-pressed and confirmed, LetterActivity deletes it locally with letterHelper.deleteByCtimeAndUid(item.getCtime(), sendToUser.getUid()). Ctime is a coarse timestamp, so two letters sent in the same second share it, and this call probably wipes both. I want the local delete keyed on the letter's own identity, item.getLetter_id(), in both branches. That is the branch where quertCountByUid is 1 and the conversation is dropped too, and the branch where other letters remain. I still need to check whether LetterHelper already has a deleteByLetterId or whether I have to add it.

In the else branch the preview is reset from queryLast. It does not filter by uid and trusts the table to hold only this conversation. It also uses no sort order, so "last" is whatever row comes back last. I'll make queryLast sort by Ctime ascending so the last row is the newest letter. The test should send three letters, with the first one earlier and the second and third in the same second. It should then delete the third, check that the server keeps two letters, and check that the conversation preview reads the second.